Many adapters, fragments and activities still cast the result of findViewById to the view type, for example (TextView) or (PhotoView). The casts are redundant noise and may raise redundant-cast lint warnings. They should go across the codebase, with no change in behavior.

In GroupVideoAdapter's getView, building a new cell casts each findViewById result before storing it in the ViewHolder: layout to LinearLayout, photo to PhotoView, folderName and imageCount to TextView. The same pattern shows up in EncyGroupAdapter, MusicAdapter, PhotoAdapter, HomeFragment, WayBackActivity and the RecyclerView holders. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. Keeping them means stale boilerplate and extra warnings.

I'll drop the casts and leave everything else as it is. That includes the packageH height logic and the padding set on every bind, since those lines are untouched. Assignments to typed fields infer correctly. The thing to watch is any call like findViewById(...).setText(...) used directly with no typed target, where inference fails and a cast or a typed local is still needed. Declared field types must also match the real XML views, because a mismatch surfaces as a runtime ClassCastException just as it did before. A build with lint enabled plus a quick scroll through each list is enough to check this.